The scanner overlay view that draws the clear scanning window and the bouncing scan line works, but its code is hard to read and easy to break. The direction flag is named the opposite of what it does, so a comment has to explain it. Method parameters carry meaningless names. Custom XML attributes are read by bare numeric index. The density conversion uses a literal 160. I want this class cleaned up so its names and constants say what they mean. Drawing, sizing and attribute handling must stay exactly the same, so a future edit cannot silently read the wrong attribute.

Today `ScannerOverlay` keeps a boolean `movingDown`. When it is true, `onDraw` subtracts `lineSpeed` from `linePosition`, which moves the line up the screen. A comment exists only to warn the reader about that inversion. The flag is set true once the line passes the bottom edge plus `lineSpeed`, and false when it equals `rectTop + lineSpeed`. So the name is backwards. I will rename it `movingUp` and leave the assignments and the subtraction and addition exactly as they are. The explanatory comment can then shrink to the note that each frame shifts the line by `lineSpeed` pixels. The field is public, so I still need to search the project for any outside reference to `movingDown` before renaming it.

The constructor reads the styled attributes with literal indices 6, 5, 2, 4 and 3. Those numbers depend on the declaration order inside the `ScannerOverlay` styleable. Adding or reordering an attribute there would silently point every read at the wrong value. The generated constants `R.styleable.ScannerOverlay_rect_width`, `_rect_height`, `_line_color`, `_line_width` and `_line_speed` express the intent and stay correct if the styleable changes. One thing needs checking: that those constants currently resolve to the same indices the literals used. If they do not, the view has been reading mismatched attributes all along, and the "no behaviour change" claim would be false. The fallback resources passed as default values stay as they are.

In `dpToPx`, the literal `160.0f` is the baseline density. `DisplayMetrics.DENSITY_DEFAULT` names it. It is an int, but `xdpi` is already a float, so the division stays floating point and the rounded result does not change. For the same reason, the explicit `(float)` cast on `xdpi` goes. The `(float)` cast on `lineWidth` in `setStrokeWidth` also goes, because the int widens to float implicitly. I am deliberately keeping the integer division inside `onSizeChanged` and the cast after it. The comment there documents that truncation, using the example of a 1080-wide view with a 750 px window giving 165. Changing it would shift the window's position by half a pixel on odd widths.

The parameters of `onLayout`, `onMeasure` and `onSizeChanged` are currently `b`, `n`, `n2`, `n3` and `n4`, which tell the reader nothing. I will give them the framework's own names: changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh. In the constructors, `set` becomes `attrs`, and the long local `obtainStyledAttributes` becomes `a`, the conventional name for a TypedArray. The redundant `ScannerOverlay.this.` qualifiers on `linePosition` in `onDraw` go as well, because nothing shadows that field. None of this alters what the compiled code does.

This belongs with the similar tidy-ups elsewhere in the project. Those include renaming short locals in the settings fragment, replacing SDK level 26 with `Build.VERSION_CODES.O`, using `ToneGenerator.MAX_VOLUME`, and dropping the pointless `Timestamp` round trip in the history items. I want all of these to be behaviour-neutral.

A test should pin the behaviour down rather than the names. Inflating the view from XML with each custom attribute set to a distinct value should produce matching `rectWidth`, `rectHeight`, `lineColor`, `lineWidth` and `lineSpeed`. That check catches any index mismatch. After `onSizeChanged` with a known size, `rectLeft` and `rectTop` should equal the truncated centred values, and `linePosition` should equal `rectTop`. Stepping `onDraw` should move `linePosition` down by `lineSpeed` each frame until the bottom bound, then reverse. `dpToPx` should return the same rounding for a fixed `xdpi`.